When the main screen has been opened and closed a few times, one notice from the server pops up several dialogs at once instead of one. A notice should show a single dialog, however often the main screen was recreated before.

In onDestroy, MainActivity removes itself from callCore, clears the phoneSync listener and the current activity. It does not remove reminderManager, which probably registers itself with CallCore as a listener once it exists. So each destroyed activity leaves its reminderManager subscribed. When a notice arrives, every stale manager reacts and opens its own dialog. I am removing reminderManager from callCore next to the existing removeListener(this) call. I need a null check because the manager seems to be created only after setup (the test waits for an eight-character uid and a non-null field), so an activity destroyed early may have none. Making the manager a process-wide single instance would also stop the duplicates, but it is a bigger change than fixing the teardown. While here, I am correcting two doc comments that no longer match the code. With a user id, onSyncInviter sends a pending inviter to CallCore's syncInviterTag when the invite tag file is missing, and the result returns as event 9. updateInviterItem shows the set-inviter entry when the tag file does not exist yet, not when it does.

The test creates and destroys MainActivity twice, waiting each time until reminderManager is set. It then queues a notice and starts a third activity. It should assert that exactly one dialog is showing.